The navigation helper that every screen calls to open another activity is named ActivityRouter. The name is unclear about its role and should be replaced project-wide with a clearer one. BoundMobilePhoneActivity and other screens must keep navigating exactly as they do today.

BoundMobilePhoneActivity imports unnamed.ActivityRouter and calls ActivityRouter.startActivity(BoundMobilePhoneActivity.this, ModifyNewPhoneNumberActivity.class, true) in case 5 of its result handling, which is the "更换手机号绑定" step. The helper is being renamed to PageNavigator. The method names and signatures seem to stay the same: the other files keep calling startActivity with the same argument shapes, and SplashActivity keeps calling startLoginForResult. That means this file needs only its import and the one call site changed, with the arguments left as they are.

This is a plain rename with no compatibility alias. Every caller in Java and Kotlin has to move in the same change, including SplashActivity, OrderContractActivity, ProductCommentAdapter3 and others. A leftover reference would break compilation, so a project-wide search for "ActivityRouter" should come back empty afterward. No logic changes. A build plus a manual check that the phone-number change flow still opens ModifyNewPhoneNumberActivity is enough to confirm it.